The load-more footer's display-mode base class is hard to use correctly. Its four mode constants are simply numbered, and the abstract methods that subclasses implement are named default, first, second and third resource, so nothing says which one is the loading, fail or end view. The mapping is also crossed: the second mode shows the third view. Implementers and callers have to read apply to know what to supply. Please give the modes and the overridable accessors names that state the footer state or view they stand for, with behaviour left exactly as it is.

Right now DisplayModeBase has four int constants, MODE_ONE through MODE_FOUR, valued 0x01 to 0x04, and the current mode starts at MODE_ONE. Subclasses supply a layout through getDefaultRes and three view ids through getFirstRes, getSecondRes and getThirdRes. In apply, MODE_ONE hides all three views, MODE_TWO shows the third, MODE_THREE the second and MODE_FOUR the first, and each case hides the other two. Any other mode value falls through the switch and changes nothing. isAvailable returns true when the first id is 0, or else returns the extra flag.

Nothing is broken at runtime. The trouble is that the names carry no meaning. DefaultDisplayMode returns the end view from getFirstRes, the fail view from getSecondRes and the loading view from getThirdRes, so "first" means the last state and MODE_TWO means loading. The inline comment in apply exists only to explain that crossed mapping, and the test has to line up modes against the strings "loading", "fail", "end" and "". Anyone adding a new footer style will very likely put the ids into the wrong slots.

I plan a pure rename and no reshuffle. The modes become MODE_DEFAULT, MODE_LOADING, MODE_FAIL and MODE_END. The accessors become getLayoutId, getLoadEndViewId, getLoadFailViewId and getLoadingViewId, and the private helpers follow as applyLoadingView, applyLoadFailView and applyLoadEndView. Renumbering the constants so the order reads "naturally" is an obvious alternative. I'm avoiding it because the int values may be stored or passed around by callers, so they stay 0x01 to 0x04. I also don't want to reorder the accessors to match the numbers, because that would silently change which id a subclass's method is asked for. Keeping the same slots and only renaming them means DefaultDisplayMode keeps returning the same R.id values, now from methods whose names match.

The edge cases must survive unchanged. The end view still gets the id-0 guard, so a layout without an end view is skipped rather than passed to holder.setVisible. The loading and fail views still have no guard. isAvailable still returns true whenever the end view id is 0, whatever extraFlag holds. The default mode still hides everything, and an unknown mode still leaves every view alone. The comments move to the new names: the one in apply and the one on isAvailable should speak of the loading, fail and end views.

Because the accessors are public abstract and the constants are public, this breaks source compatibility. DefaultDisplayMode has to override the new names, and the test has to use getLayoutId and the new constants. Any other subclass, and any caller of setMode that passes the old constants, probably exists elsewhere in the project and still needs a look before this compiles cleanly.

For testing, the existing footer test is the right anchor. It inflates the layout from getLayoutId, steps through MODE_LOADING, MODE_FAIL, MODE_END and MODE_DEFAULT, and expects "loading", "fail", "end" and then nothing visible. That pins down that the rename kept the mapping. A check that isAvailable is true for a subclass whose end view id is 0 would also be useful.